Several identifiers across the app are misspelled: a refresh constant and method in the home list fragment, the dialog helper that opens the dialler, a version flag for Ice Cream Sandwich, and a condition-view initializer. The misspellings make the code harder to search and read, and a later change could easily misspell them again. They should be spelled correctly, with no change in behaviour.

In MainHomeFragment, onRefresh starts a LoadDatasTask with the constant LOAD_REFREASH. The task's switch maps that constant to refreashData, which sets page to 1 and calls loadData. The value 0x111 and the flow are fine; only the spelling is wrong. I rename them LOAD_REFRESH and refreshData and keep the value, so the switch still tells refresh apart from LOAD_MORE (0x110). The existing comment about overlapping pulls each changing page describes a separate concern, and I am not touching it here. Both names are private, so nothing outside the file uses them.

The same cleanup covers other files. DialogUtil.dail becomes dial, and every caller needs updating: MineFragment's contact-service button and the four mobile and landlord click handlers in HouseDetailsActivity. VersionUtils.IS_ISC becomes IS_ICS, and I still need to check who references it. CityHouseListActivity's initConditioView becomes initConditionView. This is a pure rename, so a clean compile is the main check. A quick manual test is still worthwhile: pull-to-refresh on the home list should reload page 1, and tapping contact service should still ask first and then open the dialler.